When a recycled row in the shop keyword list has no comment-user avatar URL, its avatar ImageView still carries the previous row's URL as its tag. A late load for that earlier row can then replace the default person icon with the wrong avatar. Rows without an avatar should keep the placeholder.

In ShopKeywordListAdapter the avatar view is reset to R.drawable.icon_person. The tag is only set to userImgUrl inside the `userImgUrl != null` branch. The load callback probably compares the view's tag to the URL it loaded. So when a recycled view is rebound to a shop with no avatar URL, the old URL stays in the tag. If the earlier request is still in flight, its result passes that check and overwrites the placeholder. The fix is to call setTag(userImgUrl) unconditionally, before the null check, so the tag becomes null when there is no URL and any stale result is dropped. Setting the tag explicitly is better than adding a separate else branch, and it keeps the reset and the tag update together.

The same pattern probably sits in the other adapters that tag avatars and thumbnails. They need the same move, including the thumbnail views in CommentAdapter and WeiboBangdanAdapter. A test should bind a row with a URL, rebind the same view to a row without one, let the first load finish, and check that the view still shows icon_person.